Two tests in OfficialPlayTest start with the same eight lines. Each one logs 小白 in and opens the local store, follows the official story's yuxi:// link, waits for the role grid to show its single role, taps it, and picks up the role-info page. Because the setup is written out twice, the two copies can drift apart when the entry flow changes, and the tests are harder to read. The journey should be written once and shared, so that each test body shows only what it actually checks on the name-entry page. The tests' behaviour must not change.

Right now aPlayerPicksARoleEntersTheSceneAndRenamesIt and theEnterButtonWorksAgainAfterTheServerRefusesTheName begin with the same code, line for line. Each calls DBInterface.instance().initDbHelp with the id that Calls.login("小白") returns. Each builds a LinkActivity with an ACTION_VIEW intent for "yuxi://officialStory/" + storyId, takes the next SceneSelectRoleActivity, and waits through LocalBackend.waitFor until the gv_scene_select_role adapter has exactly one item. Then it clicks iv_select_role_1 on that item's view and takes the next SceneEnterPlayInfoActivity. Only the first test carries the comment saying this matches the app's state after login. After that point the two tests split: one checks the plot text and renames the role, the other types a blank name and expects the "姓名不能为空" toast.

The problem is plain duplication. The steps to reach the name-entry page are the same in both tests, so they belong in one place. If the link format, the role grid, or the login setup changes, a shared copy means one edit instead of two. It also keeps the two tests from drifting onto slightly different paths without anyone noticing.

I'll add a private helper in the test class that runs the whole journey and returns the SceneEnterPlayInfoActivity. I'll name it after the state it produces, roleOfTheLinkedStoryPicked, so the calling line reads like a precondition. It declares throws Exception, like the tests do, which covers whatever the calls it wraps may throw. The login comment moves into the helper so both tests get that explanation.

I looked at a few other ways to do it. A JUnit @Before method would not fit, because other tests in the class probably don't start from this link flow; I'd need to check that before forcing it on all of them. Splitting the helper into smaller pieces, such as login and open-link, seemed unnecessary while only this full sequence is repeated. Returning the activity rather than storing it in a field keeps each test's state local. I'll put the helper next to the existing next(...) helper, after the last test, where the class already keeps its helpers.

Behaviour must stay exactly the same. The order of the steps does not change. Each test still calls Calls.login once, through the helper, so any per-login effects still happen once per test. The waitFor condition stays at exactly one role. The helper still gets its activity through next(...), which takes the next started activity in order, so the sequence of started activities is unchanged. Nothing else in the file needs to change. The test bodies after the call, including the trailing Thread.sleep in the later test, stay as they are. To check the change, I only need both tests to pass just as they did before, since no assertions change.